The club list crashes if the user leaves the screen while clubs are still loading in the background. The loading task should quietly do nothing when the activity has gone away, so that leaving mid-load never produces a crash.

The loader is an inner task that holds `ClubListActivity` through a weak reference, `activityRef`. In `doInBackground` it passes `activityRef.get()` directly to `loadClubsOf`. In `onPostExecute` it reads the reference into a local but never checks it, and later calls `activityRef.get()` two more times for the progress and list views. If the activity is destroyed and collected, any of these can be null, and each call after that throws a NullPointerException. The repeated `get()` calls can also give different answers within one callback.

In `doInBackground` I'll read the reference once, and if it is null return an empty `ArrayList` without loading. In `onPostExecute` I'll return early when the local is null. The remaining view updates will then use that same local instead of calling `get()` again. Cancelling the task in `onDestroy` would also help, but it still leaves a window between the check and the use. A null guard on a single dereference is simpler and covers the case fully. A test should clear the reference before each callback and confirm that neither one throws.